The stage activities are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (RelativeLayout), (Button) and (AdView). The compiler and lint flag these as redundant, so the code is noisy and the warning list is long enough to hide real problems. I'd like every stage screen, including this one, to look up its views without those redundant casts. Each screen should behave exactly as it does now: same views, same sizing, same dialog, same ad loading. The goal is cleaner code and a quieter build.

Right now this activity does all its view wiring in onCreate and a few helper methods. It looks up the ad banner, the danger-egg views, the layouts, the image and text views, the pill (Medoc_View), shell, canon and omelette arrays, the two text views inside second(), and the buttons, images, texts and layout of the inflated alertdialog_13. Every one of those lookups has an explicit downcast in front of findViewById or dialogView.findViewById, even though the target field, array element or local already has the concrete type.

These casts are redundant because findViewById is generic on both Activity and View: it returns a type parameter bounded by View, and Java infers it from the assignment target. That is probably why lint reports each cast as redundant under the current compile SDK. With the target typed as ImageView, TextView, RelativeLayout, Button or AdView, the cast adds nothing. Dropping it leaves the inferred type, and the runtime check the compiler inserts, the same.

The pattern repeats across stage classes such as stage_1, stage_7 and stage_11, so I'll make the same edit in each of them rather than fix one file and leave the rest inconsistent. A shared helper or view binding would be a larger restructuring, and I don't need it. Removing the casts in place keeps each line readable, keeps the diff mechanical, and changes nothing about initialization order or about which ids map to which views. I'll also leave the existing comment about using only the first three of the five medoc_id entries as it is, because the loop bound of 3 stays the same.

There are a few edge cases to check. Inference only works when the call sits in an assignment or other typed context. If any call site chains a subtype-only method straight off findViewById, dropping the cast would stop it compiling, and there I'd keep a typed local instead. All the sites here assign into typed targets. Array element assignments like Egg_Danger_View[i] and canon_view[i] infer from the array's component type, and the locals in second() and in the dialog block declare their types, so they work too. If an id ever pointed to a view of a different class, the old code threw ClassCastException at the cast. The new code throws it at the same assignment, so the failure mode doesn't move. The generic signature also depends on the compile SDK staying at a level that provides it. That is probably already true given the lint warnings, but the build configuration still needs a look.

Apart from the other stage activities, nothing else has to change. The layouts, ids, field declarations and the ad setup stay as they are.

For verification, the project has to compile cleanly and the redundant-cast lint warnings for these files should disappear. A quick run through a stage should confirm that the banner loads, the eggs, shells, canons, omelettes and pills are positioned and sized as before, the heart timer text updates through second(), and the end-of-stage dialog shows its start, restart and exit buttons with the score texts. If there are instrumentation tests, the most useful thing to pin down is that launching the stage activity and opening the dialog doesn't throw, since any type mismatch would surface there.